Recorded MP3 files are written to a different place than the folder the recorder reports and prepares. The file path should sit inside that reported directory, so that recordings end up where users, and any code that creates or lists the folder, expect them.

Right now the file-name builder joins `downloadDir` directly with the sanitised file name plus ".mp3". The directory-name method builds its path differently: it always returns "." plus `fileSeparator` plus `Util.getValidFileName(folder, validChars)`, relative to the working directory. Its own comment says outright that getFileName uses `downloadDir` unchanged, with no "./" and no empty-name fallback. So the two paths can disagree, and a recording may land outside the directory that was computed for it.

The simplest fix is to have the file-name method call `getDirectoryName()` for its prefix, so there is one source of truth. I'll also rewrite the comment to say that getFileName puts the files in this directory. I could instead patch `downloadDir` into the same shape, but that keeps two separate pieces of logic that can drift apart again. Other callers of `downloadDir`, and anything that creates the folder, probably need a look. A test should check that the file path starts with the directory name followed by `fileSeparator`, for an ordinary folder name and for one that contains invalid characters.